When the selected station changes while a "following" or "shared" filter is active, the programs tab keeps asking for the old station's programs at the old offset. It also fetches them through the unfiltered request. Retrying after an error has the same problem. The list misbehaves in other ways too: the loading dialog never shows on station changes after the first, a "more" marker is appended even after short pages, and the adapter is told about the wrong inserted range. The tab should always show the current station's programs from the start, keep any active filter, and update the list correctly.

In setupObservers, the idPlaza observer resets isFirstTime to true on every emission. The loader check is `isVisible && !isFirstTime`, so it can never pass, and the dialog is never shown for station switches. Next, when isFilterApplied is true, the observer leaves programsRequest.idPlaza and programsRequest.offset untouched; the comment even describes this. So after a station change with a filter on, the request still carries the previous station and its old offset, while the local list and offset have been cleared. Finally, the fetch is always viewModel.getPrograms, even when the request has following or shared set. Those filters probably need the token-based goToProgramStationFilter call to be honoured.

My fix sets idPlaza and offset 0 on the request unconditionally. Only following, shared and mostRecent stay inside the !isFilterApplied branch, so a filter's flags survive a station change. I drop the reset of isFirstTime to true and set it to false after the loader check, outside the if. That way the first emission shows no dialog and later ones do. For the call itself, I branch on following or shared. The filter call needs the user token from shared preferences, keyed by packageName with Context.MODE_PRIVATE, via getUserToken. The retry button in the error dialog has to make the same choice, or a retry would silently drop the filter. A helper would remove the duplication, but I'm keeping the two call sites explicit for now.

In programsLiveData there are two list bugs. The trailing marker condition `offset % limit == 0` is always true, because offset only ever moves in steps of limit. Every page therefore gets a marker, including a short last page. The meaningful test is whether the returned page was full, `programs.size == limit`. The notify call is also wrong. It starts at itemCount − 1, which overlaps the last existing row, and its count is the entire list size instead of the new rows. I capture adapter.itemCount before addAll as the insert position. Then I notify `adapter.itemCount − position` items, which includes the marker when one is added.

There are edge cases to check. An empty adapter gives position 0, which works naturally. I'm leaving the offset increment by limit as it is; the existing comments describe that behaviour. I should confirm that goToProgramStationFilter also posts into programsLiveData, so the same observer handles the filtered results. I also need to check that Context is imported.

Tests should cover three cases. First, switching station with a filter active sends a request with the new idPlaza, offset 0 and the filter flags intact, through the filter call. Second, retry picks the same call. Third, a short page adds no marker, and the notify range exactly covers the newly appended rows.